When a stored procedure's out values come back through a result set, each value has whatever Java type the driver chose, not the type its declared JDBC parameter implies. Callers that expect an Integer for an INTEGER out parameter, or a Long for a BIGINT, get some other Number and break. Out values should match their declared types.

Right now, when the call returns a result set and it has a row, the callback walks the declared parameters and, for each SqlOutParameter, stores resultSet.getObject(name) in outValues unchanged. The driver picks the Java type of that object, so an INTEGER column may come back as a Long or a BigDecimal. The declared SqlOutParameter already carries the JDBC type through getSqlType(), so the mismatch can be fixed at this point, where the value is read.

I'll add a small static helper that leaves non-Number values alone. It gives INTEGER, SMALLINT and TINYINT an intValue(), gives BIGINT a longValue(), and returns every other type unchanged. Nulls fail the instanceof check, so they pass through as null. Asking the driver for a specific class, for example with getObject(name, Integer.class), is another option, but driver support for it varies. Narrowing the Number we already hold is simpler and works with any driver. Decimal and other types stay as they are, to avoid losing precision. A test should call a procedure with INTEGER and BIGINT out parameters and assert that the values come back as Integer and Long.